The live room screen still calls the network client by names that describe what the screen wants, such as fetching a balance or sending a like, not by the client's current operation names. The client and the other screens now use those operation names, so this screen no longer lines up with them. Every request here needs to go through the client's current operations while sending exactly the same arguments as today. Gifts, red packets, chat, likes, following, banners, history, members and payment dialogs must keep working the same way.

Right now the live fragment talks to the backend through appClient and ExpertApi.getInstance() using names like getConfig, getAttentionStatus, getAd, getUserMoney, getGiftList, getLiveMembers, getLuckyGiftInfo, getLiveMessageHistory, sendPlayGift, sendMatchLiveGift, sendLiveGift, getLiveDetail, sendLike, addAttention, sendRedPacket and sendChatMessage. These describe the screen's intent, but the client is moving to the names of the operations themselves. Other screens are being moved the same way: the video activity's refreshBalance now calls getLoginUserInfo, and the community fragment now uses getCarouselImagesByClass for its ad list. If this fragment keeps the old names it falls out of step, and probably stops building once the old entry points are gone.

The fix is to move each call site to the client operation it already depends on, and change nothing else. The mapping is one to one. getUserMoney becomes getLoginUserInfo. getAd becomes getCarouselImagesByClass. The hd config lookup becomes loadHdConfigDataList, and the follow-state query becomes getUserMsgDirect. The gift list, member avatars and lucky-gift award become getLiveGiftList, getLiveAvatars and getLuckGiftAward. History becomes getHdTencentMsgList, and room detail becomes getLiveDetails. The three gift paths become giveMatchLiveGift, crazySportsGiveGiftInfo and giveGiftToAnchor. The like, attention, red-packet and chat calls become updateHdLiveVideoOfUserLikeCount, attentionUserInPlace, giveRedPacket and sendTencentInfo. I could instead add thin wrappers with the old names inside the client so this file stays untouched. But that keeps two names for every operation, and it goes against what the other screens are doing, so I'd rather change the callers directly.

The arguments and the callbacks have to stay exactly as they are. Some details matter here. History still passes "0" when liveMode is 1 and "1" for every other mode. Chat still passes "" as the extra argument when liveMode is 0 and "1" otherwise. The gift branch still picks the match path when matchMode is 7, the second path when liveMode is 2, and the plain anchor path for everything else. Each path keeps its own success handling, so the comments about missing GiftEvent posts and countdown differences still hold. The Consumer result types stay the same, such as UserMoney, AdData, LiveMemberBean, LuckyMost, LiveMatchGiftBean and LiveDetailsData. That means the replacement operations have to return those same types, and I still need to check that in the client.

getUserMoney is called from four places: refreshBalance, showRedPacketSend, showPayDialog and showPayDialogWithOrder. All four have to move together, or the file ends up half converted. The odd pieces inside those subscribers, like the private methods named b and the .f(autoDispose()) call on the lucky gift and match gift chains, are unclear to me. They are not part of this task, so I leave them exactly as they are. The scheduler setup stays as it is too, including loadRoomDetail calling observeOn before subscribeOn.

Beyond this file, I still need to confirm that the client really exposes every target name with matching parameter order, especially the long argument lists for crazySportsGiveGiftInfo and giveGiftToAnchor. Anything else still calling the old names also needs moving. The other changed files suggest more callers exist across the project.

For testing, the first check is that the project compiles. After that, a test should confirm that each screen action hits the same endpoint with the same parameters as before. That covers the liveMode and matchMode branches for gifts, the "0"/"1" history flag and the ""/"1" chat flag. The four balance lookups should still open their dialogs from a UserMoney result. And a failed config request should still leave configList empty, so no push type gets capped in onNewMessage.